DownloadProgressListener keeps the value it hands to `downloadController.updateStatus` in a field and constructor parameter called `taskId`. That value is actually the download URL, so the name misleads anyone reading or extending the listener. The field and parameter should be named for what they hold, to match the cleanup going on across the download and zoom code, without changing any behaviour.

The listener takes a `StepItemView`, a `Context` and a string. It stores the string and passes it to `item.downloadController.updateStatus` in both `taskStart` and `taskEnd`. The name `taskId` suggests a numeric or opaque id. Download ids in `StepItemView` are `url.hashCode()` integers, and they go into `DownloadController` separately, so "id" is easy to confuse with them. `updateStatus` apparently works by URL. I rename the public field and the constructor parameter to `url`. This fits the other renames in this pass, such as `str` becoming `packageName` and `container` becoming `imageView`.

The field is public and final, so anything reading `listener.taskId` will stop compiling. I need to check the call sites, probably where `StepItemView` builds the listener, and confirm they pass the URL and not something else. If some caller does pass a different value, the rename would hide a real mix-up, and that would need fixing first. Behaviour stays identical, so there is nothing new to test. A compile and a quick run of a download that starts and completes is enough to confirm that status updates still reach the controller.